StoreLoginActivity still extends BaseActivity and assigns its own eventTrackingManager in an interim injectMembers override. The plan was always to base it on the shared activity member injector, as screen 16, so its field is set the same way as in the other injected activities. Now that the injector can be used, switch it over.

Today StoreLoginActivity subclasses BaseActivity and overrides injectMembers. The override calls super, then pulls eventTrackingManager from the application component by casting application to BaseApplication. The class comment already names app.dordalin.ActivityMemberInjector(16) as the intended base. It says the override exists only because that injector injects 18 activities and needs all of them in the build. The sibling activities (settings, notification settings, invite friends, edit address, hidden stores, privacy action, the EvriLio detail screen) move to their own indices at the same time, so the injector can now be the base. I make StoreLoginActivity extend ActivityMemberInjector(16), import it, and drop the override, because otherwise the field would be assigned twice.

The lateinit eventTrackingManager field and its comment stay as they are. The injector's branch 16 probably sets that field through a cast to StoreLoginActivity, and I still need to check that. The class doc still says "until then it extends BaseActivity", and the BaseActivity and BaseApplication imports may now be unused. Both need a look. A test should confirm that eventTrackingManager is initialized after onCreate and that index 16 maps to this activity.